The response adapters that parse offer detail items hold parsed values in locals with generic names such as `bool`, `str` and `list`. A reader cannot tell which GraphQL field each one holds without counting selectName indices. Rename these locals after the fields they carry, for example `isNumberedList`, so the parsing and required-field checks are easy to follow. Parsing behaviour must not change.

In the text-list adapter, `fromJson_2` reads `items` into `list` and the numbered-list flag into `bool`. After the loop it checks `list` first and then `bool`, so when both are missing the error names `items`. The name `bool` says nothing about the field. You have to map index 1 to "isNumberedList" yourself, and only the later `missingField(reader, "isNumberedList")` call confirms it. I am renaming `bool` to `isNumberedList`, the same string that error call uses. That keeps the local and its error message visibly linked.

This is purely a rename. The order of the null checks stays the same, and so does the empty-array acceptance, the `new ArrayList(list)` copy and the thrown assertions. I leave `list` as it is here. The sibling adapters get the same treatment: `contents`, `typename`/`callToActionItem`, `items`, the MyVehicle fields and the UnavailableInfo fields. Other adapters probably still carry generic names and need a look. No new tests are needed, but the existing adapter tests should still pass. In particular, they should show that a response missing both fields reports `items` and that an empty items array is accepted.